QFilterUtil.parametertoString does not handle a MultiBaseDataFilterValue (a multi-property base-data filter value) passed in as its parameter. Its dedicated branch never matches that argument, so such filters are rendered wrongly in the text we log and report. The output should be correct and covered by a test.

In parametertoString, the arm meant for base-data multi-property values checks `value instanceof MultiBaseDataFilterValue` and casts `value`. Every other arm works on `param`, the argument being rendered. `value` is probably some other variable in scope, so a MultiBaseDataFilterValue passed as `param` never reaches that arm. The fix is to test and cast `param`, like the neighbouring arrays arm, which recurses on `Array.get(param, i)`. Guarding both names, or adding a separate fallback, would only hide the typo. After the fix, the branch builds a JSON-like fragment from getBaseDataName, getJoinProperty and getValue.

In ConversionAndRecordTest I pin the exact string produced for a MultiBaseDataFilterValue over bd_material/number with values a and b, and I expect "'a','b'". That expectation does not match the JSON fragment, so before settling it I still need to check which branch this value actually reaches and what that branch emits. The test must assert whatever that confirmed output is. The existing collection assertion stays as it is.